An ApiLog built without an API fails when the request body is recorded and when its digests are formatted. This happens when a call is logged before an API has been resolved. Each of those steps dereferences the API unconditionally, so the log record is never produced. A log record should still be built in that case. The body should be kept as-is, and both digests should come from the stored request and response JSON.

Right now updateRequestBodyWithDesensitization calls this.api.isDesensitize() with no check. formatResponseDigest and formatRequestDigest likewise call this.api.translateResponseDigest and translateRequestDigest directly. When an ApiLog is built with a null API, for example new ApiLog("detail", 1L) followed by end(...), any of these paths throws. I want a missing API to mean "no API-specific behaviour". With no API the body stays unmasked, because masking depends on the API's entity number anyway. The digest is treated as empty, so the existing fallback to the stored request or response JSON applies, trimmed to DIGEST_MAX_SIZE. Guarding at each use keeps the current rule that the API's own digest wins when it is non-empty. A placeholder API object would also avoid the failures, but it would add a type only to mean "nothing".

Other methods of ApiLog that touch this.api probably need the same look, including the constructor and log-level handling. The test should build an ApiLog without an API, end it with RestApiResponse.ok("ok"), and check that toDynamicObject() has response_body equal to "\"ok\"".